Tapping an APK download link inside the app's web pages currently does nothing beyond logging the URL. Users expect the file to be downloaded and the Android package installer to open once it finishes, so they can update or install from a page. The installer should appear only when the download succeeds, never after a failed download.

Right now the WebView's DownloadListener in WebViewConfigurer only writes the URL to Logger.debug, so any download a page triggers is silently dropped. I want to hand the URL to the system DownloadManager rather than fetch it myself. That way the transfer survives the page going away, and the user sees it in the notification shade. I use the application context rather than the activity, since the download can outlive the WebActivity. After enqueueing I register a DownLoadReceiver for ACTION_DOWNLOAD_COMPLETE. I pass it the DownloadManager and the returned id so it can ignore other downloads and check the status. On TIRAMISU and later, registerReceiver needs an explicit export flag. The completion broadcast comes from the system, so I pass RECEIVER_EXPORTED and keep the old call below that level.

The receiver has to launch the installer only when the status is successful. It should use a content URI instead of a file URI, which probably means a FileProvider or DownloadManager's own URI, and that still needs checking. A test should trigger onDownloadStart from a real page and check that exactly one request with that URI is enqueued. It should then broadcast completion with a failed status and expect no activity, and with a successful status expect an ACTION_VIEW intent with the package-archive type and a content scheme.